Order and invoice tests hang or fail now that submitting an order or paying an invoice forgets the password. The next key from the keyring then asks the UI for the password again, and in tests nothing answers. The tests need a way to answer those prompts the way an app's UI would.

The test helpers have `timed`, which runs a body under a timeout, and `switchTo`, which signs in with `TestService.PASSWORD`. `clearPasswords` now also drops `_keyring`, so after `Order.submit` or `SignedInvoice.pay` the next key lookup goes back through `passwordKeys()`. That probably publishes a `ServiceState.PasswordRequest` on `GuestAPI.stateFlow`. Nobody in a test collects that state, so the request waits until `timed` gives up. Re-signing in between steps would be awkward and would not match how the app behaves.

I'll add a `timed` variant that launches a collector on `stateFlow` inside the test scope. It answers every `PasswordRequest` with `tryPassword(TestService.PASSWORD)` and ignores other states. The collector never completes, so it has to be cancelled in a finally once the block returns, or `timed` would wait on it. The order and invoice tests move to this variant. They should pin down that several prompts in a row, one per submit or pay, all get answered.